In the my-center tab, tapping the unpaid-orders entry crashes when the server's answer leaves out the unpaid count. Instead, the app should show the usual "no orders" toast (暂无相关订单) and stay on the page, not open the orders screen.

The click handlers for the order-state entries in HomeShopActivity call myCenterInfo.get("unpay").toString() and then compare the result with null. That guard can never be true. When the key is missing, get returns null, and toString throws before the comparison is reached. The "wait" and "road" branches have the same shape. The fix is to test the raw value from the map for null, and keep the existing length and empty-string checks for a present but blank count. That way all three missing-or-blank cases fall into the branch that already shows toast_reminder_colourful8. I am not adding a separate branch or hiding the entry, because the handler already has the right fallback; only the guard is wrong.

In HomeShopTabsTest, after the existing loop that opens MyOrderActivity with each status, I remove "unpay" from myCenterInfo and click mycenter_state_nopay. The test checks that the latest toast reads 暂无相关订单, which is probably the text of toast_reminder_colourful8. This test covers only the unpay branch. The wait and road branches get the same fix but are not exercised by it.